The terminal operation state machine uses the single-letter name `r` for several unrelated locals: a payment administration result in the failure path, a payment receipt in each receipt block, and the service response right after them. A reader cannot tell at a glance which `r` is which, and the receipt code is especially confusing. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the failure path, a lambda on `androidMainLoopSchedulerInstance` builds `PaymentAdministrationResult.failure(serviceResponse)` into `r`. It passes that to `delegate.onPaymentAdministrationError` and then wraps the same object in an `INITIALISATION_ERROR` for `delegate.onError`. Later, each non-empty receipt list (`merchantReceipt`, `customerReceipt`) becomes a `PaymentReceipt` named `r` inside its own `if` block. Straight after those blocks, `final ServiceResponse r = serviceResponse;` reuses the name for a different type. It compiles only because the receipt `r`s are scoped to their blocks, but it makes the method hard to follow.

I will rename the result to `result` and the receipts to `receipt`. I leave the later `ServiceResponse r` alone, since it is the one the following code uses, and renaming it would touch more lines for little gain. Each receipt lambda captures an effectively final local, so the renames must stay consistent inside each lambda. The nearby OAM state machine gets the same kind of cleanup: its `InterruptedException` variable `e1` becomes `ex`. The control flow there is unchanged.

This is a rename only. The receipt blocks still run only when their list is non-empty, and both still call `printMerchantReceiptAndSignature`. Whether the customer receipt should go through that call needs its own look and is out of scope. Existing tests should pass as they are. A useful check pins down that both delegate error callbacks get the same result instance, and that empty receipt lists cause no print call.